Searching inside the user home pages leaves gaps. The drafts box has no search support at all, so it always lists every draft the user has. The post and comment lists only filter once the host pushes text through the shared search message, so a page opened already holding a search term shows unfiltered results until then. When a search page opens with a keyword, every list on it, drafts included, should show only matching items from the start and refresh whenever the host's search text changes. Without this, search results are inconsistent and misleading.

Today `CorePostDraftBoxFragment.newInstance()` takes no arguments. The loading path reads `PublishDraftRepository.getInstance().getDraftList(UserManager.getUserId())` and walks every draft to read its video size, with no filtering. The sibling list fragments, `UserPublishPostFragment` and `UserPublishCommentListFragment`, observe `homeShareViewModel.message` only when a `searching` flag is set, and they start with no keyword. So the initial load is never filtered. The main fragments that build their tabs (`UserLikeCommentMainFragment`, `UserAnonymityMainFragment`, `UserPublishCommentMainFragment`) also have no way to pass a keyword down.

For the draft box, I plan to carry the keyword in the fragment's arguments bundle rather than a constructor field, so it survives recreation. I read it back in `initViews` and filter the repository list by whether the joined title and content contain it. A null keyword means this is not a search page, so no filter applies and I don't subscribe to the shared message. When a keyword is present, I observe the activity-scoped `UserHomeShareViewModel.message` through `activityViewModels`, replace the keyword, and call `loadDrafts()` again. This mirrors what the list fragments already do. Some limits are worth noting. The match is case-sensitive. An empty keyword matches everything. A null title or content is probably rendered as the text "null" inside the joined string, which needs a look.

In the other fragments, `newInstance` gains a keyword argument, and `searching` defaults to whether a keyword is given. The main fragments store the keyword and forward it to each tab they create. Callers that open these pages for search still need to pass the term. Tests should pin down three things: with no keyword, every draft is listed; with a keyword, only matching drafts appear on the first load; and a new message value reloads with the new term.